The extraction loop and the file-delete helper in our zip utility are hard to read. The extracted-entry variable is called `temp` even though it is the real output file, and the delete path declares `item` as null and then assigns it on the next line. Tidy both without changing any behaviour, so later work in this area is easier.

In the unzip loop, each entry's target is built from `destPath` plus the entry name and stored in a variable named `temp`. That name suggests a scratch file, but it is the actual destination. It is checked with `isInsideDest`, its parent directories are created, it is written through `fout`, or it is created with `mkdirs` when the entry is a directory. I'll rename it to `entryFile` at every use in the loop. The path check, the thrown message and the write loop stay exactly as they are. In the delete helper, `item` is declared as null and assigned right after, so I'll fold that into one initialised declaration. The `null != item` check is redundant, but I'll leave it alone to keep this a pure readability change.

The same cleanup probably belongs in the bitmap helper too: an `exif` null-then-assign pair and the `jp_image_path` parameter name. Since these are local renames, no callers are affected. Existing extraction tests should pass unchanged, including the one for entries that resolve outside the destination and abort extraction.